When several files that share a name, such as photo.jpg from different folders, are moved together into one folder, they do not all arrive. The first gets its plain name, but the rest all get the same timestamped name, because the timestamp only changes once a second. Each one lands on the last and only one copy survives, so the user loses files they meant to keep. Every moved file should end up as its own file with its own name. The media store should also hear about each moved file, wherever it lies on storage.

In MoveFileAsyncTask, each selected file is copied to mOutPath under its own name. If that name is taken, the code builds one other name from the bare name, an underscore, Utils.convertDateToString(new Date(), "yyyyMMdd_HHmmss") and the suffix. It never checks whether that name is free. The stamp has one-second resolution, so a second and third photo.jpg handled in the same second get exactly the same target. The copy then lands on the earlier one, and the source is deleted. RecoverFileAsyncTask has the same logic with the same flaw.

I keep the existing naming scheme so a lone clash still gives photo_<stamp>.jpg, as the comment promises. I compute the stamped stem once and keep it. If the stamped name also exists, I try stem_1, stem_2 and so on until a name is free. I could recompute the stamp or sleep until the second changes, but that is slow and still not certain. A counter on a fixed stem is simple and always ends, because the folder holds a finite number of files. The check and the copy are not atomic, but this task runs them one file at a time, so that is enough. I update the comment to describe the counter, and I make the same edit in RecoverFileAsyncTask.

The scan broadcasts currently build their data with FileProvider.getUriForFile under the ".provider" authority. That call throws IllegalArgumentException for any file outside the paths the provider declares, and moved or recovered files can sit anywhere on storage. The media scanner also probably expects a file URI for ACTION_MEDIA_SCANNER_SCAN_FILE, not a content URI. So I switch to Uri.fromFile for both the scan of the source and the scan of the target, and drop the FileProvider import. The MediaScanner call stays as it is. DeleteFileAsyncTask builds its scan URIs the same way, so I switch it too. Its deleteFileFromSD fallback passes a bare name to Context.deleteFile, which only reaches the app's own files folder. That needs a guard so it can only delete the file that actually lies there.

A test should move a/photo.jpg, b/photo.jpg and c/photo.jpg into a root that already holds a photo.jpg. All four distinct contents must then be present as files in root. A matching recover test with three same-named sources should find every content kept, plus the right number of history entries.